The mail mode crashes instead of sending when its inputs are incomplete. If the image directory does not exist, no mail goes out at all. It should still be sent, just without images. If the email HTML has no body element, the run dies with an unhandled exception. If the settings-file argument is missing, it dies with an index error. Both should be handled gracefully, and the files read along the way should be closed.

Today the image directory is listed with a ".jpg" filename filter. When the directory is missing, that listing returns null rather than an empty array, and the later handling of images probably dereferences it, so the mail is never built. I normalise null to an empty array right after the listing. That keeps the rest of the message assembly unchanged and needs no extra null checks further down. If the email HTML lacks a body tag, the code still calls matcher.find() and then matcher.group(1), which throws IllegalStateException. The comment already notes that the IOException handler does not catch it. Instead of adding a catch, I only append the captured text when find() succeeds, so the closing div is still written and the message stays well formed.

Reading args[3] when too few arguments are given throws ArrayIndexOutOfBoundsException. I catch it alongside the existing settings handlers and print the same "Settings file not found!" text, since from the user's side a missing argument is a missing settings file. While I'm here, I close both the settings FileInputStream and the HTML reader once they are read. The test should reuse the same input and output folders, point at a nonexistent image subdirectory with one recipient, and check that the received-message count rises to 3.